Screens and view models import their one-shot click/event holder and their background-coroutine helpers from several different packages, and the event holder is used under different generic forms. I want one shared event type and one set of coroutine helpers that everyone imports the same way, so these screens build against a single API.

UserCommentsViewModel imports launchInBackground and runSuspendCatching from a bare coroutine package. It declares its events as ClickEvent<UserCommentsEvent>, from the event package. Elsewhere the event holder is spread across app.event, app.events, events, liveevent and app.analytics.events. The coroutine helpers also appear as CoroutineBuilders.launchInBackground and as a coroutine builder. The fix is to point every caller at app.coroutine's top-level launchInBackground and runSuspendCatching, and at a single event.ClickEvent. That event type is a non-generic MutableLiveData<Any?> that delivers each sent value to an observer once.

Here that means changing the two coroutine imports and dropping the type argument from events. The event import already points at event.ClickEvent, so it stays. Without the type argument, observers receive Any?. Fragments that observe events probably need to cast or match on UserCommentsEvent. Any sendEvent calls need to become send. A test should check that a sent event reaches a single observation and is not replayed when a new observer attaches.